The stored encryption output exposes its three parts under inconsistent, unclear names. One caller sees "first/second/third encoded", another "cipher text/iv/salt", even though the third part is not a salt. Callers should read them under one accurate set of names, so it is obvious what goes into each slot of EncryptedPayload.

KeystoreAccountMapper parses the stored JSON into EncryptionOutput. It builds an EncryptedPayload from getFirstEncoded, getSecondEncoded and getThirdEncoded, each base64-decoded, and then decrypts with DefaultAccess. EncryptedPrefsStore builds the same payload from getCipherText, getIv and getSalt. Both fill the same constructor slots in the same order, so the two sets of names describe the same values. The naming mismatch, and the misleading "salt", hide that. The third value is probably the authentication tag that decryptData checks. I am giving EncryptionOutput one set of accessors, getCiphertext, getIv and getTag, and moving both callers to them. I am not adding aliases, because two vocabularies for one value is the confusion I am removing.

The main risk is persisted data. Gson maps JSON keys to field names, not getter names. If I rename the underlying fields, I have to keep the existing serialized names, probably with @SerializedName, or records written earlier will decode to null. That still needs a look, and so does any other caller of the old accessors. A test should encrypt, serialize, parse and decrypt through both paths. It should also parse a fixture JSON in the existing key format and check that the ciphertext, IV and tag land in the right payload positions.